Saving an operator code from the Other Settings dialog should change only that code. Today it can also disturb other device settings stored with it, such as the device language. Importing a previously exported configuration should then put those settings back exactly as exported.

The operator code lives in the device's "misc" settings next to fields like "language". When the operator dialog submits, the write probably sends a misc object built from the dialog's own fields plus defaults, not from what the device currently holds. That would reset "language" or other untouched fields. I want the save to start from the current misc settings and change only "operator_code". Keeping a separate copy of each misc field in the fragment would drift the same way, so I read the current settings and modify them instead.

The existing export/import test is the natural place to check this. After the export, I record the stub's "misc". Then I set the code to "4321" through the dialog and wait for misc to contain that code, and I assert that "language":1, is still present. After the import uploads the saved file, I wait until "misc" matches the recorded snapshot exactly. That shows the import restores the exported settings, undoing the later change to the operator code.